When sending or deleting SMS messages, a response whose handler code is 102 is ignored: the message is not put in the error list, the UI is not updated, and the user is not told anything. Failed SMS actions should be handled like other responses, and the user should see the server's error message, so they know the action did not go through.

In both SMS action callbacks, the handler only processes the response when msg.arg1 equals 101. I take 101 to mean the connection succeeded and 102 to mean an HTTP-level error, though that still needs a check against the HTTP layer. A 102 callback skips the whole block. The existing logic already has a failure path: when success stays false, it sets responseCode to 102 and adds the SMS id, or the remote number in the conversation variant, to errorDeleteList. That path is simply never reached for 102 callbacks. The user also gets no message, even though smsActionHttpResponse carries getHttpErrorMessage.

The smallest fix is to accept both 101 and 102 in each handler and let the existing success check decide the result. In the failure branch I call Util.showErrorDialog with activity, the HTTP error message and true. I prefer this to a separate 102 branch because it reuses the bookkeeping that is already there. One edge case: on 102, getSmsActionResponse may probably be null or incomplete, so the success check has to cope with that without throwing. I also need to confirm that the error dialog does not fire once per item in a batch. Tests should cover a 102 callback in both handlers: the item lands in errorDeleteList, a dialog shows the error message, and 101 success still updates the recent list.